The player state listener that keeps the media session, playback state and foreground notification in sync calls the media session, playback-state builder, media router and media controller through unclear one-letter method names instead of the public media library API. Against the library the music service is built with, this class cannot take part in playback, so the service cannot be started or exercised, including under Robolectric tests. I want the listener to use the library's documented calls so the service builds, runs and can be tested end to end, with playback behaviour unchanged.

Right now the listener does the right things in the wrong vocabulary. In startMediaSession it sets metadata and then calls h(true) on the session, which is meant to activate it. The playback-state code chains setState with c(actions) and b(), which stand for setting the allowed actions and building the state. Logging and the notification code read the session token through d(), the media router's token through k(), and the controller's metadata through b().c(). The stop path calls b().g() to get transport controls and then e() on them. None of these names are the documented methods of MediaSessionCompat, PlaybackStateCompat.Builder, MediaRouter or MediaControllerCompat.

That is the real problem. The new Kotlin MusicService builds a PlayerStateListener directly from a real MediaSessionCompat and a PlaybackStateCompat.Builder and hands it to AudioPlayerController. The test host then creates the service through Robolectric and sends controller commands such as play, pause, stop and next into the session callback. For any of that to compile and run, the listener has to call the real API: setActive, setActions, build, getSessionToken, getMediaSessionToken, getController, getTransportControls, getMetadata and stop. Each maps one to one onto what the old name was doing, so I can translate call for call without changing any logic.

I could instead keep the short names and add a thin adapter or extension layer that forwards them to the real methods. That leaves every reader guessing what c or e means, and it adds a layer whose only purpose is to preserve unclear names. Calling the library directly is smaller and clearer. The PlayerStateCallback interface already maps the listener-facing names (onPrepared, onPlay, onStop and so on) onto the PlayerStateListener contract, so the only gap left is on the library side.

Some details must survive the translation. The null checks stay: the controller's transport controls are checked before stop(), and the router's session token is checked before setMediaSessionCompat, so the session is only attached when the router has none. getController().getMetadata() can return null before any metadata is set, and it goes straight into showNotification as it does today, so I am not changing how that is handled. The numeric states 6 and 3 stay literal, as does STATE_NONE in resetPlaybackState. The playing flag is still reset to false in startMediaSession after the session is made active.

Other classes in the service layer, such as the notification manager, the noisy receiver and the controller, probably use the same short-name style and need a look. Any of them the service touches has to be fixed the same way or the build still fails. I also need to confirm that getMediaSession, getService, isLeading and the other static helpers the inner notification class uses still resolve. They are unchanged here.

A Robolectric test through the session host should pin down the behaviour. After preparing with metadata and then sending a controller play, the session's playback state should be STATE_PLAYING with the actions from actionsFor(3), and the metadata should be what was prepared. A controller stop should leave the state at STATE_NONE and unregister the noisy receiver. The test should also check that the session is active after startMediaSession and that the media router ends up holding the session's token after onPlay.